Stopping a sound does not work. After a sound is played, or set looping, a stop request leaves it going, so a looping sound can never be silenced. Stop should end the stream that was last started for that sound. Separately, the asset file descriptor that is opened to load each sound is never closed, and it should be released once loading is done.

The present stop() calls soundPool.stop(soundId), but SoundPool.stop expects the stream id that play() returns, not the sample id that load() returns. The values returned by play() are thrown away, in both the one-shot play and the looping variant that passes -1 as the loop count. So stop targets the wrong id and has no effect. I'll add a streamId field, assign it from each play() call, and have stop() pass it. Only the most recent stream is kept. If the same Sound is played twice before a stop, the earlier stream keeps playing, which seems acceptable for how the natives drive it. Keeping a list of streams would be more than is needed here. In the constructor the AssetFileDescriptor from openFd is left open, so I'll close it after load. The catch already swallows any exception, so a failed close stays quiet.

For the test, Robolectric's ShadowSoundPool does not record stop calls. I'll add a shadow that collects the ids passed to stop. The test then asserts that play followed by stop hands over the stream id, which Robolectric numbers 1, and not the sound id, which stays 0 because no asset loads.